GetUseIdP calls its view parameter ecgDetailV even though it is typed GetUseIdV and has nothing to do with ECG details. The misleading name invites confusion with the ECG detail presenter, so the property should be named after the view it holds, across both copies of the class.

GetUseIdP takes a GetUseIdV, an id and a url, and it runs the network work on whichever thread calls start(). The result comes back through mHandler to the thread that constructed the object. In handleMessage, a what of 0 first stores the id in EcgSdk through setUserId and then calls success(r) on the view. Any other what calls fail(). The view property is named ecgDetailV, which is probably a leftover from copying a presenter for ECG details. Nothing about the type or the behaviour matches that name.

I'm doing a plain rename to getUseIdV rather than also touching the logic, so ordering and threading stay as they are. The other GetUseIdP copy has the same misnamed property, so it gets the same rename. Because this is a public constructor val, any caller that uses named arguments or reads ecgDetailV from outside probably needs a look. A test should only confirm that success still follows the stored user id and that fail fires otherwise.